The "Me" tab of the 34 IOU template no longer fits the shared base library. Its data binding, fragment and view model still use older names for the base binding class, the view-model field, the binding helpers and the Rx schedulers. I want the tab to build against the current library and behave as before. It should show the signed-in user's name and avatar and the "去实名" prompt, open the edit-profile and feedback screens, clear the cache, and sign out through the exit dialog back to login. It also needs to run under Robolectric so this flow can be checked automatically.

The binding class for this screen, JT34MeBinding, extends AbstractMeFragmentBinding. Its setJT34MeViewModel stores the incoming model in this.viewModel, and executeBindings reads the model back from that same field. The base binding probably declares the field as mJT34MeViewModel instead. If so, both the setter and the read in executeBindings have to use that name, or the class will not compile. Renaming only one of them would leave the setter and the read on different fields, so I will change both.

The same mismatch affects the binding helpers. The avatar goes through ImageLoader.setImageUri, the verify status and nick name through TextViewBindingAdapter.setText, and the seven clickable rows through ClickBindingAdapter.onClickCommand. The helpers I want to call are ImageBindingAdapter.setImageUri, with the same seven arguments, and ViewBindingAdapter.onClickCommand, with the same view, command and false flag. For text I will use the androidx TextViewBindingAdapter with its full package name. I do that because the project probably has another class with the same simple name, and spelling it out avoids picking up the wrong one. The dirty-flag masks stay the same: 0x35 for the avatar, 0x32 for the verify text, 0x30 for the click commands, 0x38 for the nick name. So the order and conditions of the updates do not change, only the targets.

Several other things must move with it. MeFragment should take AbstractMeFragmentBinding as its binding type. It should override getVariableId rather than getBindingVariable, use activity instead of mContext, load data from initView, and refer to viewModel instead of mViewModel. In JT34MeViewModel, the cache-clearing chain should use the standard RxJava Schedulers.computation() and AndroidSchedulers.mainThread(). The default avatar drawable becomes base_jt_34_pic_user_head. The dialog's findViewById calls need !! because they now return nullable views in Kotlin. The remaining imports and resources on the other screens still need a look.

One edge case is a null view model. Every command local starts out null, so each row is bound with a null command instead of crashing, and that must keep working. Another is the event subscriptions in MeFragment. They run from onCreate to onDestroy, so a certification or image-refresh event can reach the fragment while its view is off screen. Those handlers now have to go through viewModel.

The test signs in a phone number and hosts MeFragment in a bare FragmentActivity. It checks that the number and "去实名" appear. It clicks "编辑资料" and "意见反馈" and checks that BaseUserInfoActivity and BaseFeedBackActivity are started. It then clicks "退出登录" and confirms the dialog through loan_dialog_confirm. After that it asserts that the user token is empty, the host activity is finishing, and JTLoginActivity is started next.